When no location fix is available, the near/nearby lists fall back to Jinan, but the fallback position is saved to the server and used for distances with latitude and longitude swapped. Nearby results and distances are wrong for these users. The fallback should save and measure from Jinan correctly.

In MDoctorPagerAdapter's onLocationFailed, the user cache gets lat from XtomLocation.JiNan[0] and lng from JiNan[1]. It then calls onLoactionSuccess(JiNan[0], JiNan[1]), and the comment says index 0 goes in as lng. The setter calls treat index 0 as latitude, so the two disagree. The success path probably saves whatever it receives to the server, so the server ends up with the coordinates swapped. I could reorder the JiNan array instead, but the cache setters already read it as lat-then-lng. The smallest consistent fix is to call onLoactionSuccess(JiNan[1], JiNan[0]) and drop the misleading comment.

The same mistaken call appears in DoctorPagerAdapter, MMotherPagerAdapter, TopicViewPagerAdapter and MotherPagerAdapter, so all of them need the same swap. Other callers of JiNan probably need a look too. A test should simulate having no fix and open the nearby tab. After the fallback delay, it should check that the stored user lng is 117.0 and lat is 36.0, and that a topic near Jinan shows a plausible distance such as 1.1km.